In MainActivity, the anonymous RequestListener passed to api.update names its callback parameters arg0. These names say nothing about what each value is. The parameters should have meaningful names so that later work on error handling and response parsing is easier to read. Behaviour must not change.

Right now the three overrides, onIOException, onError and onComplete, each take a parameter called arg0. None of the bodies uses it. Each one only sets success and posts AuthDialogListener.this through runOnUiThread, and onError also logs "onError". Because of the generic name, a reader has to look up the interface to learn that onComplete receives the response string and the other two receive exceptions.

I'll call the exception parameters e and the string in onComplete response. That matches the usual Java convention and what each value holds. I considered also logging the exception or reading the response now, but that would change behaviour, so it should be a separate step. Renaming parameters inside the anonymous class can't collide with any field or local, and the signatures stay the same, so nothing else needs to change. There is no behaviour for a test to pin down. A compile check and one quick run of the update flow are enough.